When a banner's view is created a second time after its visibility task has stopped it, rotation comes back but visibility watching does not. A recreated banner should resume both. The flags that stop these loops should also be reliably seen across threads.

Right now `createView` in `BannerView` sets `running` back to true, but it leaves `watching` alone. Once the visibility task has cleared both flags, a recreated banner rotates again, yet nothing watches its visibility any more. Both fields are plain booleans. They are probably read by a loop or task on a different thread from the one that clears them, so a change might never be seen there. I'll make `running` and `watching` volatile. That is enough for single-writer stop flags, with no need for locks or atomic types. Then `createView` resets `watching` next to `running`, and I'll update the comment to match.

`PopupBanner` has the same pattern with `running` and `active`, so it gets the same fix. The test should clear both flags on a live banner, call `createView`, and assert that both are true again.